Several places mark an operation as finished by passing the bare literal 100 to setProgressPercentage. These include the navnet connectivity API's finally blocks, the mock connectivity API, host file copy, and the status object's own error path. The "complete" value is meant to be one fact, but it is written out separately at each call site. That makes the convention easy to get wrong or drift if the progress scale ever changes. The goal is for every completion site to use one shared, named definition of maximum progress owned by the status class, with no change in behaviour.

Right now each operation in this connectivity class (installOS, sendFile, getFile, copyFile, and the earlier one near the top) ends with a finally block. That block sets the status progress to 100, clears the op handle and destroys the NavNet operation handle. The literal 100 is repeated across these blocks, and the same number appears in the mock API, in PXHostFile's copy and in PXStatus's error handler, where the error path forces progress to 100. Nothing ties these together. The meaning "operation finished" lives only in a comment and a magic number.

I want PXStatus to own the definition, as PXStatus.MAX_OPERATION_PROGRESS, because the status class already decides what an error means for progress. Callers already depend on it. I could put a local constant in this class, but the mock, the host file code and PXStatus itself would still carry their own 100s, so the duplication would stay. The constant has to hold 100 so the value callers observe stays the same. Every completion call should switch over together so none are left on the literal. I still need to look for other setProgressPercentage(100) calls and for code that compares progress against 100, such as UI progress bars or inProgress checks, and probably update those as well.

The change should not alter behaviour. The finally blocks still run on success and failure. A test should check that after a successful operation and after an operation that throws, the status reports progress equal to PXStatus.MAX_OPERATION_PROGRESS and has a null op handle. It should also check that setError drives progress to the same constant and clears the in-progress state.